On the cash desks screen, switching to map mode and then rotating the device or otherwise recreating the activity leaves the screen confused. The map fragment comes back, but the rest of the screen appears to behave as if it were in list mode: the filter panel shows the sort options, and the view-mode toggle does not bring the list back with one tap. After recreation the screen should still fully be in map mode, and a single tap on the toggle should return to the desk list.

When CashDesksActivity is recreated, the fragment manager restores whichever fragment was showing. In onAttachFragment, a restored CashDesksView becomes currentView, but viewMode is not touched, so it is probably left at its default, list mode. The restore path in onCreate only handles the fresh case, where it adds the list fragment. The filter setup also passes a hard-coded true to setSortGroupVisibility. So a restored map ends up with a list-mode flag, a visible sort group, and the fragment container's scrolling behavior still attached. A tap on viewMode then toggles from the wrong state.

The fragment manager already knows what was showing, so I derive viewMode in onAttachFragment from whether the restored view is a CashDesksMapFragment. I could save viewMode into the instance state instead, but that would be a second source of truth that could drift from the restored fragment. With viewMode correct, the sort group visibility can follow viewMode == VIEW_MODE_LIST, as the comment about setupViewMode already says it should. In the restore branch, map mode also needs the CoordinatorLayout behavior cleared on frameLayout, the same as when the user switches to the map. Fresh starts still build the list fragment as before.

The existing test starts the screen through a helper that only returns the activity. To recreate it, I build CashDesksActivity with an ActivityController from the same drawer intent. After the existing map checks, I call recreate(), send a RoboMenuItem for viewMode to the new instance, idle the main looper, and assert that cashDesksList is found. That pins down that one tap after recreation brings the list back.